When the user leaves the OTA firmware update screen while an update is still running, the work keeps going in the background. The transfer and the version polling continue, the progress updater keeps firing against a screen that no longer exists, and late errors such as an "ota timeout" or an interrupted sleep can surface after nobody is listening, which risks a crash. Also, if the screen closes itself because its launch data is unusable, it still starts the check-code request. Leaving or closing the screen should cleanly stop all OTA work with no stray callbacks or errors.

Right now `OTAActivity` starts the transfer with `Observable.create(...)`, subscribing on `Schedulers.io()` and observing on the main thread, and it throws away the subscription. There is no `onDestroy`, so nothing stops the `progressTask` runnable on `handler`, and nothing cancels the io work. `runOtaTransfer` sleeps for 15 seconds and then loops while `progressBar.getProgress() < timeOutSeconds`, sending "AT+LVER\r" over the client. When that loop runs out it always calls `emitter.onError(new OtaException(-2, "ota timeout"))`. Separately, `onCreate` calls `loadIntentData()` and then goes straight on to `requestCheckCode(moduleDetail)`, even if loading the intent data has already decided to finish the activity.

The fix is to keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy`, next to `handler.removeCallbacks(progressTask)`. Disposing an io-scheduled subscription interrupts its thread, so a sleeping `Thread.sleep` throws `InterruptedException`. If that escaped the create lambda, RxJava would pass it to an emitter that is already disposed, and it would probably end up as an undeliverable error in the global handler, which is the crash I want to avoid. So I catch `InterruptedException` around `runOtaTransfer` and only call `onError` if the emitter is still live. I do the same for the timeout error. I also add `!emitter.isDisposed()` to the polling loop condition, so the loop stops on its next check instead of running until the progress bar times out. That check matters because the blocking UDP call may swallow the interrupt or wrap it in another exception. I prefer this to an activity-level "destroyed" flag because the emitter already tracks cancellation and is the thing the background thread holds.

For `onCreate`, I return early if `isFinishing()` is true after `loadIntentData()`. I assume `loadIntentData` calls `finish()` when data is missing, but I still need to confirm that. Either way the guard is harmless. One edge case is that `progressTask` may not be set yet when `onDestroy` runs, for example when the activity finishes during `onCreate`. I should check how `removeCallbacks` behaves with a null runnable here, or that the field is always set before this point. The client should still be closed after the loop exits early, and the close code already runs after the loop.

For testing, I would start an OTA, destroy the activity during the 15-second sleep, and check that no error reaches the global RxJava error handler and no progress callbacks fire afterwards. I would also destroy it during polling and check the loop exits without emitting the timeout error. Finally, I would launch with bad intent data and confirm `requestCheckCode` is never called.